The update callback still refers to the host activity through an opaque type name, n_2, which says nothing about what the object is. Other screens and listeners are moving to the app's shared activity base class. This callback should name that same activity type, so the code reads clearly and stays consistent with the fragments whose fields it reads.

UpdateResultCallback reads a fragment's updateManager and activity fields and passes the activity to updateManager.startUpdate. With request type 0 it starts the update only for status 3, using default options. In the other branch it first checks flowFor with default options, then starts the update with enabled options. The local variable is typed as n_2, imported from androidx.fragment.app. That name tells a reader nothing, and it no longer matches UpdateFragment, whose activity field is now a compat.BaseActivity. FamilyClickListener and PlantClickListener are also being moved to BaseActivity.

My plan is to swap the import and retype both locals as BaseActivity. None of the logic changes. I still need to confirm that fragmentTwo's type also declares activity as BaseActivity, and that startUpdate's parameter accepts it. Otherwise this won't compile. There is no behaviour change to test. A build, plus a check that the update still launches on ON_START and ON_RESUME, should be enough.